On the Home tab, the two entry points are not pinned down by any test. The chat entry should visibly read "Chat" and open the chat list. The entry for the pet sitting feature should read "Pet sitting" and open that screen. Without coverage, a label change or a broken click on either entry could ship unnoticed. The Home tab test should check both labels and both destinations.

The Home tab test currently checks two things: the signed-in member's nickname appears in nickNameView, and clicking binding.chatLayout starts ChatListActivity, read through Robolectric's getNextStartedActivity. It never checks what the entries say, and it never touches aldeVexView, which probably launches AldeVexActivity for pet sitting. The class comment also only mentions the name header and the chat entry, so I'll extend it to describe both labels.

For the chat label, chatLayout is a container, so I read its first child as a TextView and compare the text to "Chat". That assumes the label is child 0 in the layout, which I still need to confirm. aldeVexView is itself a text view, so its text can be compared directly with "Pet sitting". For its click, I use the base class's awaitStarted helper rather than getNextStartedActivity, and I assert that the result is non-null. That should tolerate a launch that doesn't happen synchronously, and it avoids consuming the queue ordering after the chat intent. The test should fix the exact label strings and the target activity of each entry.